The view-binding classes look up child views through `R.ViewIds.<name>`, but Android generates view IDs under the `R.id` nested class. As a result, the binding for the overlook list item, and the other bindings like it, reference a class that is probably not there. Every binding should resolve its child views through the standard resource IDs so the project compiles and `bind` finds the right views. The behaviour of reporting the first missing view by its resource name must stay as it is, because crash reports rely on that name.

In the overlook item binding, `bind` walks a labelled `missingId` block. It assigns each view ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null. After a break, `id` names the view that was missing. The fourteen lookups run in order: the three `ShapeableImageView`s `iv_1` to `iv_3`, `iv_arrow`, the three VIP icons, the three numbered `TextView`s, `tv_continent_name`, and then `v_1`, `v_2` and `v_3`. Every one of them reads its ID from `R.ViewIds`. That is the problem. Android's resource compiler puts view IDs under `R.id`, so the references probably don't resolve and the class won't compile.

The fix is to point each lookup at `R.id.<same name>`. I'll keep the field names, the order and the control flow exactly as they are. One alternative would be to add a `ViewIds` alias class somewhere so the current references compile. That would only hide the mismatch, and it would have to be kept in sync with the layouts by hand. Referencing `R.id` directly is the convention every binding expects, and it keeps the IDs tied to the generated resources.

The same wrong qualifier appears in many other bindings, including the radar view, the continent list item, the tab layouts, the pop-ups, the banner header and the account item. Each of those gets the identical rename, and a project-wide search for `R.ViewIds` should come back empty when I'm done. I also need to check that every referenced name, such as `iv_vip_1`, `tv_continent_name` and `v_3`, really exists as an `android:id` in the matching layout XML. If a name doesn't exist, the change swaps one compile error for another. The order of the checks matters, because the comments say the first absent view is the one reported. Keeping the sequence unchanged preserves that. For example, if both `iv_arrow` and `tv_1` are missing, the error still names `iv_arrow`.

A test should inflate the overlook item layout and confirm that `bind` returns a binding with every field non-null. A second test should bind against a root that lacks one child, say `tv_continent_name`, and assert that the exception message contains that resource name. A third should remove two views and confirm that only the earlier one in the sequence is reported.